Submitting a student-status change application (school transfer, leave and similar) garbles any Chinese text in the form, such as names, class names or the reason, when it reaches the server. The server should receive exactly what the student entered, or the application record is wrong.

In `submit`, the request body is built as `new StringEntity(obj.toString())` and sent by PUT to the save endpoint as "application/json". The one-argument constructor does not encode the text as UTF-8. It uses the HTTP library's default charset, which as far as I know is ISO-8859-1. Chinese characters cannot be represented in that charset, so they probably turn into question marks before they leave the device. I'll pass "UTF-8" explicitly to the constructor, since JSON is expected to be UTF-8. That is simpler than adding a charset to the content-type string given to `AsyncHttp.ClientPut`, and the server likely assumes UTF-8 for JSON either way. The two-argument constructor can still throw an encoding exception, so the existing try block stays.

`PoorStudentManagerUtils` builds its entities the same way in `submit` and `submitModify`, so those need the same fix. Other callers of `StringEntity` still need a look. A test should submit a payload that contains Chinese characters and check that the server receives those exact characters as UTF-8 bytes.